The app's screens still depend on in-app copies of shared helpers. Network checks go through the project's own NetworkUtils, and MainActivity records login through ApplicationUtils. These should move to the common library's NetworkUtils and to the project's state helper for login, so there is one shared implementation and one place that holds login state.

Right now MainActivity imports NetworkUtils from the app's utils package. During startup it calls ApplicationUtils.setIsLogin(true), alongside the upload services and before initHmsPush. FindFragment and ArticlesFragment import the same local NetworkUtils. They also call an unclear method, t0, on the object returned by GlideUtils.showHiImg, where Glide's into is plainly what is meant. The need here is consolidation, not a bug: network checks should come from com.misanix.common.utils.NetworkUtils, and login state should be owned by StateHelper instead of ApplicationUtils.

In MainActivity I swap the NetworkUtils import and replace setIsLogin(true) with StateHelper.setLoginState(true). I still need to check that StateHelper is reachable from MainActivity, since that usage needs no new import line there. I keep the call in the same place so ordering is unchanged. I also need to check that the common NetworkUtils has the same method names. Every other reader of ApplicationUtils' login flag has to move to StateHelper, or the two sources will disagree. A test should pin down that after MainActivity starts, StateHelper reports logged in.